The log tag constant in PhoneLoginFragment is named TAG3, and AccountSelectFragment's is named TAG2. These numbered names are unclear and inconsistent. Each class should use a plain, conventional tag name so the code reads consistently. The logged tag values must not change.

PhoneLoginFragment holds a private static final String called TAG3 with the value "com.evdavan.sdk.ui.login.q". Its only use in the lines I'm touching is the Log.e call in the default branch of initBottomView, which reports a wrong login-order length. The numeric suffix means nothing inside the class. Since the constant is private, the number can't be telling it apart from anything outside. I'm renaming it to TAG, the usual Android convention, and updating that Log.e call.

I'm keeping the string value as it is, so log filtering on that tag keeps working. I'm not replacing it with getSimpleName(), because that would change the emitted tag. The same rename from TAG2 to TAG happens in AccountSelectFragment. There is no runtime behavior to test. The check is that the class compiles, which it won't if any TAG3 reference is left behind. I'll grep the file for stray references.